In AddBookmarkDialog's background loader, the ids of the node and its parent are held in locals named selectedItem and parentItem. These names suggest list selections rather than bookmark node ids, which makes the code misleading. Rename them to say what they hold, with no change in behaviour.

The background task's doInBackground reads two Integer params. The comment says params[0] is the node id and params[1] the parent id, in the order doPreLoadFields passes them. It stores them in selectedItem and parentItem. Those names read like a selected UI row and a parent bookmark item, not numeric node ids. They also clash with the real BookmarkItem local called item. The debug StringBuilder labels them PREF_NODE_ID and PREF_PARENT_NODE_ID, so nodeId and parentNodeId match both the comment and the log text. I am only renaming the locals: the getBookmarkByIdAndParent call, the Integer.valueOf boxing and the message stay as they are.

No other file needs to change, because these are method-local names. A test should simply confirm that the same bookmark and parent still load for a given node/parent id pair. I should still check that no other use of the old names remains further down in doInBackground.